The login screen's wiring between the activity, the shared login view model and the two login layouts uses names that hide what they do. The flag that says the phone login form is on screen is named as if a login were in progress. The LiveData behind it is described as a mirrored checkbox state. The signal that starts QQ login is called a refresh. These names mislead anyone reading the back-button handling or the QQ button path. We want names that say plainly what each piece means, with behaviour left exactly as it is.

Today LoginActivity keeps a field called loginInProgress. The observer on viewModel.boolLiveData sets it, and the same observer hides loginLayout and shows phoneLayout when the value is true. onBackPressed checks it: if it is set, the activity calls setCheckedState(false) on the view model; if not, it falls through to the press-again-to-exit toast. So the field really means "the phone login form is shown", and nothing to do with a login running. The view model doc calls boolLiveData a checkbox mirror, and LoginLayout and LoginPhoneLayout flip it through setCheckedState(true/false). In the same way, refreshLiveData and refresh() exist only so that the iv_login_qq click can make the activity call startQqLogin().

I'll rename these to match their meaning rather than add comments around the old names. Comments in LoginLayout and LoginPhoneLayout already apologise for setCheckedState, which shows the names themselves are the problem. In the activity that means phoneLoginShown for the field, the static setter and the observed LiveData, and qqLoginRequest for the QQ signal. The view model methods become showPhoneLogin and requestQqLogin, and their doc comments and the callers' comments need updating to match. The static setter keeps its shape, assigning the field and returning the value. It is public, though, so other callers may use it and still need a look.

Nothing should change in behaviour. The Void LiveData still fires on setValue(null), and the back press still hides the phone form before it reaches the exit toast. A test should pin this down: after showPhoneLogin(true), the phone layout is visible and one back press returns to the login layout without the exit toast. The QQ button with the terms agreed should still reach startQqLogin.